The secure-login type is stored as bare integers (16, 17, 18) that are spread across the login, sign-up and passcode screens. The values should be named so their meaning is clear and the screens cannot drift out of step with each other.

In SecureCodeActivity, the OK path saves the username and password and then sets SecureSession.secureType to the literal 17 before navigating to main. LoginActivity's requireLoginWithSecureCode compares the stored type against that same literal 17 to decide whether the passcode screen is needed. Nothing ties the two places together, so a typo in either one would quietly send the user down the biometric or hidden-icon branch. The fix is to use the shared SECURE_TYPE_CODE constant from the models package here, and to use its fingerprint and canceled siblings in LoginActivity and SignUpActivity.

I'm keeping the underlying integer values as they are, not switching to an enum. Stored sessions already hold 16/17/18, so existing users must still land on the right path after upgrading. The behaviour should not change. A test should check that finishing the passcode flow leaves secureType equal to SECURE_TYPE_CODE, and that requireLoginWithSecureCode then returns true once a passcode is set.